The login form lambda and its sibling lambda classes refer to helper types under names that do not match the rest of the project: the two-argument function interface, the one-argument callback, the composer, the update helper and the unit singleton. The call sites and other classes have moved to the project's own names, so these classes no longer line up and the build probably fails. The lambdas should use the same types as everything else, with unchanged behaviour.

LoginFormLambda stores a modifier, the email, password and hint strings, the enabled and loading flags, and an onSubmit callback. Its two-argument entry point casts the first argument to the composer and only casts the second to Integer. It then takes the changed value from the update helper's V(1), calls DriveSyncScreens.ShowIconTextButton and returns the unit singleton. The logic is fine. What is wrong is the names: j3.Function2, j3.Callback1, K.Composer, K.ComposeUpdater and W2.Unit. The other classes I am touching, SettingsFormLambda, LoginLayoutLambda and ActionHandler, now use j3.e_2, j3.c_2 or j3.a_2, K.p_2, K.d_2 and W2.n_2, and the interface method is f rather than invoke. Adding aliases or wrapper interfaces would give two parallel type hierarchies for the same thing. Pointing every reference at the types the project actually uses is the smaller and more honest fix.

So I change the implemented interface, the onSubmit field and constructor parameter, the override name, the composer cast, the V(1) call and the return value, and leave the body's order and arguments alone. The inline comment still names K.ComposeUpdater.V(1), so it probably needs a look too. Any callers that construct this lambda with the old callback type also need a look. A test should invoke f with a composer and any Integer and confirm two things: ShowIconTextButton receives the stored fields plus V(1)'s result regardless of the Integer, and the call returns W2.n_2.a.